When a web app page opened outside a group chat, for example from the app centre, asks to post a sports message to a group, it crashes, because it has no group id to check against. Such a request should simply be ignored. Only the sports page that a group chat opens may post to that group.

Both NetAppWebViewActivity and CustomAppActivity handle the page's sendGroupInfoMsg call by reading EXTRA_MYID from the launching intent and comparing it with the guid in the JSON. They call equals on the intent value, so a page started without that extra (probably any page opened from the app centre) throws a NullPointerException before the comparison can fail. The simplest fix is to flip the comparison to guid.equals(myID). A null myID then just yields false, and IM_SENDSPORTMSG is not pushed. That is the behaviour I want, and I avoid adding a separate null check in each place. I'm assuming guid is read with getString and so is non-null, but that still needs a look.

In the existing app centre test, after the page has opened the single chat, I'll call sendGroupInfoMsg with a guid, title and body. Then I'll idle and assert that an EventRecorder for IM_SENDSPORTMSG recorded nothing. The test then goes on to closeWindow and asserts that the page is finishing.